The seeking-smoke onboarding binding stores its view model in a protected field named `viewModel`. It has no public way to read the model back, so a fragment or test holding the binding cannot find out which model is attached. Callers should be able to read the current view model from the binding. The sibling onboarding bindings should stay consistent with it.

Right now the abstract base `CollinsOnboardingSeekingSmokeBinding` declares `protected SeekingSmokeViewModel viewModel` and an abstract `setViewModel`, and nothing reads the model back out. `SeekSmokeBinding` uses that field in four places. It assigns it in `setViewModel`. It reads it twice in the click callback, where case 1 calls `saveAndFinish` and case 2 calls `onSkipClicked`, both only when the field is non-null. It also reads it in the switch change listener that writes the toggle back into the model. I want to add a public `getViewModel()` on the base class. Since that name matches the field's bean property, I'm renaming the field to `mViewModel`, which follows the `m`-prefix style `mDirtyFlags` already uses.

The rename touches every binding that reads the inherited field. That covers `DreamBinding`, `SeekDrinkFragmentBinding`, `SeekAttributeBinding`, `CollinsMaritalBinding`, and probably other generated-style bindings that still need a look. The change should be mechanical. The null checks, the dirty-flag bits set in `setViewModel` and the click dispatch all stay as they are. A test should set a model and check that `getViewModel()` returns it, and that it returns null after `setViewModel(null)`. It should also check that clicks with no model still do nothing, and that clicks with a model still reach `saveAndFinish` and `onSkipClicked`.